The shared error handler and the API response models are moving to plain Kotlin singletons and classes, and MePresenter no longer compiles against them. It still reaches the error handler through an `instance` accessor and reads `isSucces` as a property. The version check and the user-info query must keep their current behaviour: server refusals go to the fail callbacks with the server's message, and network errors go there with a readable message.

In MePresenter, both subscribers branch on `t.isSucces` in `onNext`. As the comment says, a server-side refusal arrives there with that flag false rather than through `onError`, and it goes to `getVersionFail(t.msg)` or `onQryUserFail(t.msg)`. In `onError` they call `super.onError(t)` and then pass `ErrorHandler.instance.getErrorMessage(t)` to the view. The version-check `onError` also calls `hideLoading`. Once ErrorHandler becomes a Kotlin `object`, there is no `instance` to go through, so the call becomes `ErrorHandler.getErrorMessage(t)`. `VerResponse` and `CommonResponse` now probably expose `isSucces()` as a function instead of a Java-style getter, so property syntax no longer resolves and the checks need the call form.

I could keep a companion `instance` shim so callers stay untouched. That would leave two ways to reach the same singleton. WithDrawInitPresenter and EarnPresenter need the same edit, so I'm updating every call site instead. Java callers such as SignInterceptor switch to `INSTANCE`, and I still need to check any other Java code that uses `Companion`. The control flow, the null-safe `mRootView?` calls and the `hideLoading` ordering all stay as they are. A test should check three things: a response whose `isSucces()` is false reaches the fail callback with its `msg`, a true one reaches the success callback with the data, and a thrown error reaches the fail callback with the handler's message.